The secret-booking join list presenter cancels its pending list request by hand whenever a newer request for another day or page starts. That bookkeeping is fiddly and differs from the standard RxJava idiom. It should use the same cancel-previous behaviour in a tidier, more reliable form, matching the other list presenters.

Right now `LocalLifeSecretJoinListActivityPresenter` keeps a plain `Disposable list`. In `onSubscribe` it null-checks it, disposes the old one, assigns the new one, and then hands `d` to `addDisposable` so the presenter can tear it down later. The behaviour is correct, but it is a hand-rolled version of what RxJava's `SerialDisposable` already does. `set` disposes the previous disposable and stores the new one in a single step. I make the field a final `SerialDisposable` and replace the two lines with `list.set(d)`. The `addDisposable(d)` call stays as it is, so teardown is unchanged.

The same pattern appears in the intention, sold-list and redeem-records presenters, so I convert them together and keep them consistent. The `inside` field in the redeem-records presenter gets the same treatment. A test should pin down two things: starting a second request disposes the first, and the newest request stays live until the presenter is torn down.